The EPUB reader activity has two fields whose names say nothing about what they hold. `isNightMode` actually stores the "show page number" setting, and it decides whether the bottom margin grows and whether the footer labels appear. `marginLeft` actually holds the saved current page that is read from the database and used to restore the reading position. Anyone reading or changing the layout or resume logic is misled by these names. The fields should be renamed to match what they do, with no change in reader behaviour.

In the reader activity, `isNightMode` is set in onCreate from `isPageNumberShown()`. A comment already admits that it holds the "show_page_number_epub" setting. Two places read it. The margin update enlarges the bottom margin when it is true, to 15, 35 or 25 depending on screen size and `hasData`. The footer visibility logic uses it alongside `AppHelper.isTablet` to decide whether `bottomLabel` and `authorView` become visible after an orientation change. None of this touches night mode, which the `readerTheme` field probably controls. The name is plainly wrong and invites someone to wire real night-mode logic to it.

`marginLeft` is just as misleading. It is loaded from the `current_page` column, reset to 0 when the database lookup fails or when the book is opened from a previous issue, reset to 0 when negative or when the chapter is out of range, and finally passed as the page argument to `new BookmarkPosition(currentChapter, marginLeft)` in `gotoChapter`. It never touches a margin, even though there are real margin fields nearby such as `marginLevel`.

The fix is a pure rename. I'll use `showPageNumber` for the first field and `savedPage` for the second. Both are public, so I need to check that no other class reads or writes them. The change is meant to touch only this file, so I'm assuming nothing outside refers to these names, but I'll search the project to confirm. I'll also update the onCreate comment so it talks about `showPageNumber` rather than apologising for the old name.

I considered two other approaches. One was merging `showPageNumber` into calls to `isPageNumberShown()` at each use. That could change behaviour if the setting changes mid-session, so a cached field with an honest name is the smaller step. The other was deriving `savedPage` on the fly, which I rejected for the same reason. No logic, comparisons or defaults change: both fields still default to false and 0, the bounds check keeps the same form, and the restore path is unchanged.

There is one wrinkle I'll leave alone. The comment above the chapter validity check mentions `spineItems.size()`, but the code compares against `tableOfContents.chapters.size()` with `>`. So a chapter equal to the size passes the check. Fixing that is a behavioural change and outside this rename.

No new behaviour needs testing. A regression check should confirm three things. First, with page numbers enabled, the bottom margin and footer labels still appear as before on phone and tablet, including after rotation. Second, a book reopens at its stored `current_page`. Third, a book opened with `isOpenFromPreviousIssue`, or after a database error, still starts at chapter 0, page 0. Compiling the whole project is the main safety net for any stray references to the old names.